Dialog state changes across the app pass bare integers to `changePromptType` and `GSDialog.displayDialog`: 1 for error, 2 for success, 5 for in-progress, and so on. Nobody can tell from reading a call which look the dialog will take, and picking the wrong digit by mistake is easy. Every call site should say by name which prompt state it means, while each dialog keeps exactly the behaviour and appearance it has today.

In the hung-up-time presenter, the set-timeout callback updates the loading dialog. On success it sets the "set up successfully" text and calls `changePromptType(2)`, and it also refreshes the custom tip from `pendingTime`. When the server reports failure, and when the request throws, it sets the failure text and calls `changePromptType(1)`. The dialogs that subclass `PromptDialog` (restart, system reset, quit session) and the stream error paths that call `GSDialog.displayDialog(..., 1, true)` do the same with raw digits. The dialogs use 0, 1, 2, 3 and 5. I map them to the named constants `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE` on `PromptDialog`. Inside the subclasses I can use the inherited names without a prefix. Here I qualify them as `PromptDialog.SUCCESS_TYPE` and `PromptDialog.ERROR_TYPE` and add the import.

I keep the constants as plain ints rather than introducing an enum. An enum would force a change to the signature of `changePromptType` and every caller at once, including ones I haven't reviewed, for no change in behaviour. This way the change is a pure rename. Each constant must hold exactly the value it replaces, so that 2 stays 2 and 1 stays 1. I should check that `PromptDialog` defines them with those values and that no caller passes a number outside that set. A test should assert the constant values and check that the success and failure callbacks here set the expected text and type. It should also confirm that `updateCustomTip` still runs only on success.